Shared code has to reach the platform for drawable and mipmap ids, string resources, the app and company names, and the cache, external and private data folders. The common environment type does not offer these. Callers therefore go through separate accessors. All of these lookups should be available from one environment so shared code depends on a single contract.

AppEnv currently declares lookups such as getFormattedString, getStringList and getDeviceId. Other needs are scattered. UiUtils calls AppEnv.resources() for getImageId, getStringResource and getAppName. RemoteZipModel calls AppEnv.instance().getDataDir(). I want these declared on AppEnv itself as abstract methods, so every environment must supply them and callers use one accessor, getInstance(). I could keep a separate resources accessor, but that leaves two entry points into the same platform object. I make the methods abstract rather than giving them defaults because there is no meaningful platform-neutral answer for a resource id or a folder path.

AndroidResourcesManager must implement the new declarations. getDataDir maps to context.getFilesDir(). Its other existing methods still need checking to confirm they match the new signatures. Any other AppEnv subclasses, such as test fakes, probably need updating too. getImageId has to keep returning 0 for a missing name, because getLauncherIconId relies on that to fall back from ic_launcher_round to ic_launcher. Tests should pin down three things: getDataDir returns the files-dir path, the launcher-icon fallback works, and RemoteZipModel.getFilesDir creates "<name>-files" under the data dir.